The test host for driving the app under Robolectric can only hand back a started screen as a plain Activity. A test therefore cannot take an earlier screen through its lifecycle again. Flows where one screen starts another for a result can't be checked end to end. An example is the launcher opening the consent screen and reacting when the user refuses. Tests need to keep control of started screens and deliver a finished screen's result back to the one that started it, letting that caller resume.

Today `launch`, `start` and `next` build the activity with `Robolectric.buildActivity(cls, intent).setup()`, idle, and return only `.get()`. The controller is discarded, so a test holding the launcher has no way to pause or resume it. The launcher presumably acts in `onActivityResult` and then in its resume path. When the welcome screen finishes, nothing ever feeds its result back. The fix is to return the `ActivityController<? extends Activity>` from all three entry points. I also want a helper that pauses the caller, calls `shadowOf(caller.get()).receiveResult` with the finished activity's original intent, result code and result intent from its shadow, then resumes and idles. Pausing first and resuming after mirrors what the framework does when a result comes back. Firing the result alone would skip any logic in `onResume`.

Changing the return types breaks every caller. Existing tests that wanted the activity must append `.get()`, as the file-picker test now does with `AppHost.start(...).get()`. Other callers across modules probably need the same and still need a look. The refuse-consent test should pin down a few things. The welcome screen is finishing. Returning its result to the launcher triggers a process exit with status 0, which the test traps through a SecurityManager. The launcher ends up finishing, and agreement is not recorded.